The send-promocode screen's view contract uses method names that no longer match the rest of the app. Sharing is still called "share deep link", and the button toggles are tied to a "send" button. Other screens are moving to a shared vocabulary: generic toast methods, and button and share calls that describe what the user sees. This screen should follow the same naming: sharePromocode, enableButton and disableButton. Presenters and views across screens should then read alike and be easier to maintain. Behaviour must not change. Commands still reach attached views and replay to re-attached or re-created views as before.

SendPromocodeViewState implements SendPromocodeView and forwards three calls: shareDeepLink(title, deeplink), disableSendButton() and enableSendButton(). Each builds its command (ShareDeepLinkCommand, DisableSendButtonCommand, EnableSendButtonCommand) and calls mViewCommands.beforeApply. It then loops over mViews only when the set is non-null and non-empty, and calls afterApply only inside that branch. Each command's apply method calls the same view method again. Because these are overrides of the interface, I have to rename them in SendPromocodeView first. The view state's public methods, the loop calls and the apply bodies must then all switch to sharePromocode, disableButton and enableButton together, or the class will not compile.

I am deliberately leaving the command class names and the title/deeplink parameter names alone. They are internal to this class and do not affect the contract. Java overrides do not care if an implementer names the parameters differently. Renaming the commands would add churn without changing anything observable. The same kind of renaming is going on in the other view states (showToast, showToastFromResource, openApp, openPackage), so this fits that pass. Still to check: the presenter that calls viewState.shareDeepLink or the enable/disable methods, and the fragment or activity implementing SendPromocodeView. Both probably need the new names, and any stale callers will surface as compile errors.

The risk in a rename like this is quietly breaking dispatch or replay. A test should use a recording view attached through an MvpPresenter holding this view state. It should confirm that the renamed methods reach the view while it is attached. It should also confirm that after a detach, commands issued in the meantime are replayed according to their strategies: to a new view, and to the same view when it comes back. One-execution calls that already ran once must not be delivered again.